A comment posted on a video never seems to reach the video's author. When someone comments on video a1, the author (u1) should find that comment in their comment messages screen, showing the commenter's name and the comment body as it is stored, wrapped in paragraph tags. When the author then praises that comment from the video's comment dialog, it should count exactly once. After the dialog is reopened, it should still show as praised with a count of one, not zero and not doubled. Without this, authors miss feedback and praise counts cannot be trusted.

The existing dialog tests cover posting and deleting within the comment dialog: sending text adds an entry to FeedRoutes.comments("a1") and the title and list follow it. Nothing I can point to ties a posted comment to the author's inbox behind CommentActivity. The backend probably records the comment only against the video and never creates a message for its author. Praise has a similar gap. The count shown after a click probably comes from local adapter state, so reopening the dialog can lose the praise or apply it a second time. I still need to check how the backend's praise route and the comments listing report isPraise and praiseCount per user.

I'll fix this in the backend's comment and praise handling rather than in the screens. Then the inbox and the dialog both read the same server state. Patching the adapters would only hide the problem until the next reload. Posting a comment should add a message to the video author's comment inbox, carrying the commenter's userName and the stored comment text. Praising should be keyed by user and comment so that repeats do not add up. Listing should report whether the current user has praised each comment. I need to confirm that the stored form of "真好看" is "<p>真好看</p>", since the inbox shows whatever is stored.

The test should cover the whole flow across a user switch. It posts as the current user, logs out, and logs in as u1 with token t-u1. It builds CommentActivity and takes its RecyclerView from the content root, then waits for the CommentAdapter list to hold exactly one entry with name "我" and the wrapped body. It reopens the dialog as u1, clicks comment_praise_ll on the first row, and waits for praiseCount 1. It then reopens the dialog once more and asserts both getIsPraise() and getPraiseCount() equal 1, which catches lost or doubled praise after a reload.